When Android recreates the network dialog, for example after a configuration change or after the process is restored, the dialog loses track of which kind it is. A via-server notice can come back behaving as the WiFi-connecting dialog, or the recreation can fail outright. The dialog should keep its display mode across recreation, so users see the same dialog with the same behaviour afterwards.

NetworkDialogFragment holds its display mode in a final field that only the one-argument constructor sets. onAttach, onClick and the other lifecycle methods switch on it. Mode 0 is the WiFi-connecting dialog, and any other value is the via-server notice. Only mode 1 stores the application context that onClick's non-zero branch reads. The framework recreates fragments through a no-argument constructor and restores the arguments Bundle. So there is nothing it can use, and the mode is never persisted anyway. The fix is to carry the mode in the arguments under DIALOG_MODE and read it back in onAttach, before the switch. onAttach is the first callback that needs it, so reading it there covers everything later.

This means the field can no longer be final. I also need a public no-argument constructor that delegates with 0. getInt falls back to the current field value so that an absent key keeps whatever the constructor set. Note that getArguments() is dereferenced directly, so every caller has to set arguments. newInstance puts the key in its Bundle. BackgroundTask builds mode 1 by hand with an empty Bundle, so it has to put DIALOG_MODE=1 there too. Other creation sites probably need a look. A test should recreate a mode-1 dialog from its arguments and check that onAttach restores mode 1 and keeps the context for onClick.